When the server fails while the course screen loads its trainings, the list ends up empty and no message appears. It should instead show the trainings cached from the last good load, together with an error toast, so users still see their courses.

Today CourseActivity starts two requests for each load. Both fill `loaded`, and in onFinish, if `loaded == loading`, the activity clears pxbs, copies `loaded` into it and calls showList. Both onFailed callbacks are empty. So a failed request still ends in onFinish, which copies a partial or empty list and wipes what the user was looking at, and no message is shown. I plan to remember which load had a failure and compare it by identity with `loaded`. A boolean flag is not enough, because an older load that finishes late could clear it or be confused with the current one. When the current load failed, onFinish shows the host_unknown error and fills pxbs from CourseInfoUtil.getJJAndFJJpxb. If reading that cache throws, it shows load_data_fail.

The test first signs in and loads online so the cache holds two trainings. It then breaks the server data by removing `_userIds` from each training, probably enough to make the request fail, and opens the activity again. It should check for the toast "请求失败，请稍后重试", two rows, and "住院医师规范化培训公共课" in the second row.